The make-result scene holder's fields have vague names that do not say what they hold: a generic label that is really a category sub-type, and a generic content slot. They should be renamed to say what they carry. The save-success dialog's tracking must keep working after the rename.

The save-success dialog has two tracking helpers. Each reads `MakeResultAct.sHolder?.content` and casts it: one to `MineWorkBean`, the other to `MaterialBean`. Each returns early when the cast fails. `SceneHolder` is changing: `content` becomes `data` and `label` becomes `cartoonSubType`, so these reads will no longer compile. The fix here is only the property access. The safe cast and the early return stay as they are, so when the holder is null or holds the other bean type, the helper still tracks nothing. I am renaming rather than adding aliases so there is one name per field across all readers.

Other readers need the same rename. These are `MakeResultAct` itself, the customer feedback dialogs, and `MakingAct`, which fills the holder. The dual-face navigation still needs a look, because its builder setup may not match the renamed holder. A test should confirm each helper fires only for its own bean type and does nothing when `sHolder` is null.